Several activities have a method named goHome that does not navigate home. In this videos activity, goHome configures the presenter with the channel, edition and player ids and then returns it. The name misleads readers. The method should be named for what it does, with behaviour left unchanged.

In VideosListActivity, createPresenter delegates to goHome. goHome casts the inherited presenter to VideosListPresenter, calls setConfig with a VideosRequest built from string resources, and returns it. Nothing in it relates to going home, so the name hides the real side effect, which is the config setup. Other activities reuse the same name for different jobs. In some it is a plain getter. In WebBrowserActivity it sets up the presenter and urlBuilder. In LinkedPagerActivity it builds an item listener. Because this method does more than return the field, getPresenter would understate it. configurePresenter fits better, and it matches the name WebBrowserActivity is taking for its equivalent.

The method body stays the same, including the cast and the setConfig call. Only the method name and the call in createPresenter change. The method is protected, so subclasses or other callers may still use goHome, and I need to search for them and update them. A test should check that createPresenter still returns a presenter whose config holds the three resource ids.